When loading the user's training list fails on the network, the load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. A failed request should leave the list idle and ready to retry the same page.

Today UserTrainListErrorListener only clears both loading indicators, stopping the pull-to-refresh spinner only if it is running, then shows the fixed "获取信息失败" toast. A load-more request probably bumps activity.page before it fires. On failure nothing ends the footer and nothing undoes that bump. The list view stays stuck in its loading state, and a later load-more asks for the page after the one that failed. I want the error path to call finishLoading() on userTrainListView every time, because a refresh and a load-more both end up here and I can't tell which one started it. I also want to set page back from resultBean.getPage(), which is the last page that actually rendered. I'm not keeping a separate "previous page" field because resultBean already records that page.

Edge case: if the first load fails, resultBean is null, so I leave page alone. That probably still holds its starting value. I'm applying the same fix to the other list error paths, and probably to the offline and parse-failure paths too, so they all behave alike. A test should check that a failed load-more clears the footer, restores page to resultBean's page, and leaves page untouched when resultBean is null.